Several TV presentation classes import BaseStateHolder under the alias MviReducer. This hides the real base type and makes it hard to find and navigate usages. Each class should extend BaseStateHolder under its own name, with no behaviour change.

TvLoginReducer imports com.vk.mvi.core.base.BaseStateHolder as MviReducer and extends MviReducer<TvLoginRenderState, UpdateAction, TvLoginState>, with TvLoginState.Login(null, TvUrl.EMPTY) as its initial state. The alias adds nothing. It hides which base class is in use, so searching for BaseStateHolder misses these reducers. The about, unauthorized and logout classes use the same alias, so the fix should cover all of them together. The search UpdateAction imports TvSearchText as UpdateValue, and its KDoc mentions that alias, so that name should go as well.

I drop the "as MviReducer" clause and write BaseStateHolder in the supertype. The type arguments and constructor argument stay as they are. I am leaving the StateObservers-as-ViewStateProperty alias in this file for now. Whether it should be renamed too needs a look. This is a compile-level rename only. The existing reducer tests should still pass without changes, and a successful build confirms that no other reference to the alias remains.